The splash screen needs to start the third-party SDKs once the user agrees to the user rules, and this must happen only once per process, even if the splash shows again. Today nothing stops a second full SDK init. Also, on devices or builds without the msaoaidsec native library, startup fails at library load and the rest of SDK setup never runs, including MMKV. The channel lookup helper has also moved to a new package, so references to it must follow.

Right now `initSdks` is public, and nothing records whether it has already run, so the splash can start Toaster, the interceptor, the HTTP client and the rest twice. I will leave `initSdks` as it is for any existing callers. For the splash I will add a small entry point guarded by a process-level boolean field on `App`. I set the flag before calling `initSdks`, so a second call returns at once. One trade-off follows from this: if `initSdks` throws partway, a later agreement callback will not retry. The guard is a plain field with no synchronisation. That is probably fine because the splash callback runs on the main thread, but it is worth confirming.

The native load is the real crash. `System.loadLibrary("msaoaidsec")` throws `UnsatisfiedLinkError` when the .so is absent. That is an `Error`, not an `Exception`, so any general catch elsewhere would not handle it. I will catch that specific error around the load and log it with `android.util.Log`, so that `MMKV.initialize` and the rest of the method still run. The OAID lookup then has to work without the library, which I still need to check in the code that uses it.

The channel helper now lives in `app.channel.AppUtils`. The `getPromotionOrChannel()` call in the userId block has to point there, and other callers of the old `ChannelUtil` probably need the same update. Tests should check two things: a second agreement call does not run `initSdks` again, and a missing library still lets initialization reach MMKV.